Each screen hardcodes its own server address for backend calls, and they disagree: the part-time job screen and a few others point at one host, most screens at another. The app should use one configurable backend base address, so that moving servers or environments needs one edit and all requests reach the same backend.

Right now `PartTimeJobActivity` builds `myPartTimeJob` from a full literal URL ending in `xyj_app/myJob.action`. That host differs from the one used by most other screens, including `PrintNowActivity`, `MineMyWalletActivity` and the pay helper `PayPrintToolToUserAllPay`. `MessageDetailActivity` and `ApplyShopIdActivity` share this screen's host. The split is probably left over from pointing individual screens at different machines. Nothing ties them together, so one screen can silently talk to the wrong server.

I am routing every endpoint through a single base, `AllUrl.ip`, and appending only the action name. I am not tidying each literal to one value, because that keeps the duplication that caused the drift. The base has to include the scheme, port and `xyj_app/` path with a trailing slash. Otherwise the concatenation gives a malformed URL, and the pay helper uses the base bare, so I need to confirm that. A test should check that each screen's request URL equals the base followed by its action name.